The Arthmate business and residence proof presenter, like several other loan presenters, no longer builds because the response models now expose the response code and data under different property names. It needs to compile again with exactly the same success, error and list-delivery behaviour.

Today this presenter reads `jsonResponse.RESPCODE` and `jsonResponse.DATA`. The response models probably now expose these as `rESPCODE` and `dATA`, so those references no longer resolve. The same mismatch appears in the pre-selection, e-mandate, FlexiLoan and BusinessLoan presenters, which all need the same rename. I could rename the model properties back, but other code probably already relies on the new names. Updating the call sites keeps the model as the single source of truth. In this file `dATA` is already reached through a safe call (`?.apply`), so no non-null assertion is needed here. Elsewhere, such as in FlexiLoan, `dATA!!` has to be added.

Behaviour must stay the same. Only code 300 counts as success. Any other code calls `showError` with "Response : " plus the code and the tag "CreateUserEnquiry". On success, each non-null list (for example `businessProofDocument`) reaches `onCoreControlData` with its own enum, and a null DATA or a null list is skipped silently. A test should pin down three things: the error path for a code other than 300, one callback per list that is present, and no calls at all when DATA is null.